The Bible search runnable is hard to read and maintain because it calls helpers with unclear short names (such as `o2.a_2.r`, `w4.b_2` and `a3.a_2.s`). Their meaning is not clear from the code. The same unclear helpers also appear in other UI classes, including the commentary and lexicon link listeners and the display settings screen. The calls should use the standard Kotlin and AndroidX helpers they correspond to, so the null checks, pair construction and fragment-result posting are obvious at a glance. Search behaviour must not change.

Today `run()` switches on `type`, but both branches do the same work. Each one null-checks `fragment` and `components` with the labels "this$0" and "$components". It then builds a one-element pair array that maps "biblesearch" to `components.get(1)`, wraps that in a bundle, and posts it as a fragment result under "BIBLE_SEARCH_NOTIFICATION". Because none of this can be read from the current calls, readers have to guess. So I'll swap each call for its named equivalent. The null checks become `Intrinsics.checkNotNullParameter`, the pair type becomes `kotlin.Pair`, the bundle builder becomes `BundleKt.bundleOf`, and the result post becomes `FragmentKt.setFragmentResult`. I'll add the matching imports.

I'm keeping the logic exactly as it is. The two branches are duplicates and could be merged. The `components.get(1)` access still throws if the list has fewer than two entries. Both points are tempting to touch, but folding them in would mix a behaviour change into what should be a pure readability pass. I'd rather handle them separately if at all. The request key and the bundle key must stay byte-for-byte identical, because the listening side probably matches on "BIBLE_SEARCH_NOTIFICATION" and reads "biblesearch".

The same replacements apply to the commentary and lexicon listeners and to the display settings fragment, so all the sites read consistently. A test should pin down the outcome. Running with a two-element component list should post exactly one result under "BIBLE_SEARCH_NOTIFICATION", and its bundle should hold "biblesearch" equal to the second element. This should hold whatever `type` is. A null fragment or null component list should still fail the parameter check.